The pad lanes handled by PadTouchListener4 are out of step with the main screen. When a pad is tapped, the listener reads volume and pitch properties under names the activity does not use. It also looks up lane containers and message views by ids that do not match the current layout. As a result, tapping a pad does not reliably play the sound at the activity's volume and pitch or highlight the right lane. The "Recording finished" message cannot find its anchor. Every lane and the record message should work against the current screen.

Each pad lane in this listener reacts to ACTION_DOWN in the same way. It plays owner.gdxSoundN with owner.soundVolumeN and owner.soundPitchN and sets selectedPad to N. When the media list is not yet visible, it makes it visible, calls updatePadViews() and then finds a container by a MainLayout-style id. Inside that container it casts the child textlist1 to a TextView and paints it #DEDEE0. The record lane ends by building a Snackbar on R.id.toast_layout_root and casting its R.id.text child to a TextView.

The cause is a naming mismatch. The activity keeps its per-pad playback settings as volumeN and pitchN, not soundVolumeN and soundPitchN. The lane containers now carry the ids listed in the activity's lane array: sw12, sw13, sw6, sw8, fader08, fader17, fader07, fader10, fader13, fader18, fader16 and fader19. The pads group also seems to include drum_pad_volume_hh16, sound_controls4 and sound_controls7. The Snackbar's anchor and text view are message_anchor and message_text. Because every lane layout reuses the id textlist1, a container that is missing or wrong is not a cosmetic problem. The lookup returns null and the non-null cast throws in the middle of a tap.

I work through the lanes in the order the activity documents in LANE_PADS: 14, 3, 6, 9, 12, 15, the record button, then 1, 4, 7, 10, 13, 2, 5, 8, 11. This pairs each pad number with its container: 14 with fader07, 3 with fader10, 6 with fader13, 9 with fader18, 12 with fader16 and 15 with fader19. After the record button come 1 with drum_pad_volume_hh16, 4 with sound_controls4, 7 with sound_controls7, 10 with sw12, 13 with sw13, 2 with sw6, 5 with sw8, 8 with fader08 and 11 with fader17. Within each lane, the sound, the volume, the pitch, selectedPad and the container must all refer to the same pad. The comment on the first lane already demands that for selectedPad.

The activity's lane array together with LANE_PADS suggests another approach: index into them and collapse the lanes into one handler. I am keeping the explicit per-lane ids and names instead. That fix is a straight correction of references, which keeps the lanes easy to compare one by one and leaves the listener's structure and control flow alone. Folding the lanes together would be a separate refactor with its own risk of off-by-one errors around the record lane, which sits at position 6. Every other part of each lane stays as it is: the visibility toggle, the call to updatePadViews() before the highlight, and the colour.

Several things need checking in other places. The activity must expose volume1 to volume15 and pitch1 to pitch15 with the types that Sound.play expects. The layouts must define every container id and the message_anchor and message_text ids. Inside the Snackbar's view, message_text must resolve to a TextView, or the record lane still throws. The other pad listeners probably use the same stale names and need the same review. The loader classes are already moving to names like checked1, so the activity's naming is shifting generally.

A test should tap each of the fifteen pad lanes with the media list hidden. For each tap, it should assert that the matching gdxSoundN plays with volumeN and pitchN and that selectedPad equals N. It should also assert that the textlist1 inside the expected container, and not a sibling lane's, ends up with the highlight colour after updatePadViews(). A second case should finish a recording and check that the Snackbar appears on message_anchor with the filename message and centred text.